The app route table has no entry for the WizCamera photo-taking screen, so a link to it under the "core" host with the "WizCamera" path cannot be opened through the router. We want that route to launch the camera screen, so other modules and schema links can start photo capture without referring to the activity class directly.

AppRouteTable currently registers routes through registerRoute, with a host, a path, an action ("jump"), a target activity class and a trailing 0. It already covers SelectPictureActivityVersionTwo under the takephoto selectPic path, TakeIDCardActivity, and the person-verify screens. Nothing maps to WizCameraActivity, though, so a request for the "core" host and "WizCamera" path finds no match. I'll add one more registerRoute call with the same "jump" action and 0 argument as its neighbours, plus the import. I'm keeping the "core" host because that is the address callers are expected to use. I'm not folding it into the selectPic path.

Before I do this, I need to check three things. WizCameraActivity has to be declared in the manifest. No other route can already claim "core"/"WizCamera". And I need to confirm what the trailing 0 means for the router. A test should pin down that resolving this host and path yields WizCameraActivity with the jump action.